Full-screen video ads loaded through AdFullScreen always ask the SDK for position 1, whatever position the caller passes in. Callers that request a different slot get the wrong placement in the request config, which throws off ad targeting and reporting. The request should use the caller's position.

Today the load path in AdFullScreen builds its BaseAdRequestConfig with setPosition(1) hardcoded. The position that comes in through AdFullScreen.with is kept in mAdPosition but never reaches the request. The fix is to pass mAdPosition into setPosition. I am not adding a second overload or a default argument, because the value is already stored on the instance and only needs wiring through. One thing to check: callers that relied on the implicit 1 now get whatever they pass. Those call sites probably need a look to make sure they pass a sensible value.

The test calls AdFullScreen.with on the top activity with position 2 and Pos.FULLSCREEN_AD, then loads and idles. It asserts that the fake ad's config.position is 2, a value that would fail under the old hardcoded 1. Separately, the JS bridge drops callSuccess. AdShowBase now puts "result":"success" into its ecpm map and calls screenAdsCallBack via callJsFunction, so the success callback also carries ecpm and lvType.